The portfolio details rows do not line up on a single item type. The shared spinner-row binding expects one row class, the percentage row binding another, and the adapter a third, so the pieces cannot work together. I want the adapter, the base binding and its subclasses to agree on one item type. The row's position, item, holder and adapter should be readable through getters rather than public fields, so that assignments from Kotlin go through the setters and rebinds are scheduled.

Today SpinnerItemBinding declares setItem(RowItem) and exposes position, item, viewHolder and adapter as public fields. PercentageValueBinding extends it but overrides setItem(PercentageItem), and PortfolioDetailsAdapter builds its rows from PortfolioDetailItem. Those three signatures cannot all hold, so I settle every part on HeatMapItem. The percentage row then reads the number through getValue() instead of getScale(), and the adapter's list, currentList and bind parameter change type with it. There is a second problem. The public fields have no getters. So when bind() does binding.position = position from Kotlin, it probably writes the field directly and skips the setter. For item, that would mean the dirty flag is never raised and the row never rebinds.

Adding a getPosition next to setPosition could clash with a public field of the same name, so I make the fields protected with the usual m prefix (mPosition, mItem, mViewHolder, mAdapter). Each gets a @Nullable getter, in the same style AdapterListBinding uses for getAdapter. With a getter and setter pair, Kotlin's property syntax should go through the setter. position stays a boxed Integer and is null until setPosition runs. The subclass setters have to write to the m fields, and executeBindings must read this.mItem. Every other SpinnerItemBinding subclass and caller still needs a check for the old field names and item types. A test should confirm that assigning a HeatMapItem through the property raises the dirty flag. It should also check that the rebind shows the item's name and value, that each getter returns what was set, and that all of them return null before anything is set.